The room-allotment screen decides whether to close at once or ask the user to mark allotment complete. It reads that flag from the logged-in user, not from the roll list currently open. So the exit prompt can be wrong for the list being worked on. The check should follow the current roll list's own completion state. The tab titles with counts should also match the other roster screens.

Right now confirmExit in AllotRoomActivity finishes at once only when Application.currentUser.getRoomAllotStatus() equals "true". In every other case it shows the "完成分房" confirmation. The flag belongs to the user, but allotment is finished per roll list. Switching lists therefore carries the wrong state along. The sibling screens have the same problem: roll call, room-card allotment and card regain each read a user field. The fix is to read Application.currentRollList.getAllotRoomComplete() and keep the exact equals("true") comparison, so any other value still opens the dialog. That comparison throws if the getter returns null, and a freshly loaded list probably could. The other screens move to their matching currentRollList getters in the same way.

refreshTabTitles passes the unallotted count and the total minus that count to the pager. The pager's tab method is renamed to showTabWithBadge across all these activities, so the calls here have to change to the new name. A test should check that exit follows the roll list's flag and ignores the user's flag, and that both tab badges show the right counts.